Shared response entities such as BaseDataModel, BlockListResult and MainNewsPopupResult are moving out of the app's entity package into the compat_component module. The core contract that uses them still imports them from the old app package. It needs to reference the shared location so the app keeps compiling and other modules can reuse these types.

This contract in com.dalsalor.buff.core.contract imports three classes from com.dalsalor.buff.mvp.model.entity: BaseDataModel, BlockListResult and MainNewsPopupResult. The same three are now being relocated to com.dalsalor.compat_component.mvp.model.entity, so once they leave the old package these imports stop resolving. AppInitResult, InitMyGameResult, RecomTopResult and RecommendListResult stay in the buff entity package, so I change only the three moved imports and leave the rest as they are.

I am not adding re-export shims in the old package. The other contracts being edited alongside this one are switched straight to the compat_component path, and I want this file to match them. The class names and shapes appear unchanged, so the method signatures in this contract should need no edits. After the move I still need to check that nothing else in the project imports these classes from the old path. There is no behaviour to test here. The check is that the project compiles with the classes present only in compat_component.